Posting a comment mutates the activity's comment list and page counter from the background thread, while the adapter may be reading that list on the UI thread. This can produce inconsistent or crashing list updates. The page counter also advances as soon as the server's reply is read, before the returned comments are parsed. Separately, hiding the keyboard after a post can crash when no view has focus. The comment list and page counter should change only on the UI thread, together with the adapter refresh. Hiding the keyboard should never crash.

Today PostCommentTask's doInBackground parses the reply. Whether or not the reply has a message it increments activity.pageIndex right away, then sets success and appends each parsed CommentModel straight into activity.comments. All of that runs off the UI thread, while activity.commentAdapter may be reading the same list. notifyDataSetChanged is only called later, in the post-execute step. So for a window the adapter's backing list has changed without the adapter being told, which is the classic source of RecyclerView or ListView inconsistency crashes. The post-execute step also hides the keyboard with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that line can throw.

I'll give the task its own list of CommentModel objects and fill that in the background instead. Then, on the UI thread and only when success is true, I'll increment pageIndex, addAll into activity.comments, and notify the adapter, all in one step. The counter then moves in the same place as the data it describes. Locking the shared list would also stop concurrent access, but the adapter would still see changes it wasn't notified about. Handing the results over on the UI thread keeps all list mutation on one thread. For the keyboard I'll take the window token from activity.commentEditText, which always exists, rather than from whatever view currently has focus.

success is still set before the items are parsed, so what the catch path does with it and with a partly filled list needs a look. FeedLoadTask has the same pattern with feedItems and pageNumber and should get the same treatment. There, the refresh indicator should also be cleared whether or not the load worked. A test should pin down that activity.comments and pageIndex are unchanged until the post-execute step runs and that a failed post leaves both untouched. It should also check that the post-execute step doesn't throw when no view holds focus.